The Robolectric test harness has two gaps. It cannot put the app into the signed-in state, so each new account, home and basket test would have to copy that setup. It also leaves the activities it started alive when it closes, so their timers keep running into the next test. Tests need a simple way to sign in the seed user from the stub server data, and closing the harness should end its activities the way the system does when the process ends.

Right now AppHarness opens a ShopServer in its constructor, starts activities and follows the ones they launch, and in close() it only stops the server. The account, home and basket tests I'm writing nearly all begin as a logged-in marketer, so I'm adding a signIn() method that leaves the app the way a successful SMS verification does. It sets the "lastlogin" preference to 1, saves the seed token, sets the status group to 2, the wallet to 200000 and the name, then sets login mode to 2 last. Using the app's own AppUtils setters keeps the harness in step with how the app reads this state. Writing raw preference keys would be fragile. The token has to match the seed user in stubs/server/shop-data.json, so I'm making it a public SEED_TOKEN constant that tests can compare against request headers. The order probably matters if anything reacts to the login mode, so it goes last.

For close(), the home pages have offer countdowns, and a timer left ticking in one test can post into the next. I'll destroy the tracked activities newest first through the instrumentation's callActivityOnDestroy, as the system would. Some of them have already finished or been destroyed by the app, so I catch the RuntimeException and move on. A test should confirm that signIn() leads a protected screen to use the seed token, and that a countdown stops after close().